The pipeline setup in HttpClientInitializer wraps each handler in an explicit ChannelHandler array before passing it to addLast. The same clumsy array style appears in reflective lookups elsewhere. It is noisy, harder to read, and not idiomatic Java. The calls should read naturally while behaving the same.

In initChannel, the code gets the pipeline and calls addLast twice. Each call passes a hand-built ChannelHandler array holding a single handler: an HttpClientCodec, then an HttpClientHandler built with response. ChannelPipeline.addLast takes varargs of ChannelHandler, so the arrays are only what the compiler would build anyway. Passing the handlers directly gives the same calls, in the same order, with the codec ahead of the handler. Once the arrays go, the ChannelHandler import is no longer used, so I drop it to keep the imports clean.

I keep two separate addLast calls rather than merging them into one varargs call. That keeps the ordering obvious and the change purely about syntax. The callback lookup in CallbackHooks has the same pattern: getMethod gets a Class array with only HttpRequest.class, and I change it to pass HttpRequest.class directly. Nothing here changes behaviour. Any existing test that checks the pipeline holds the codec before the client handler should still pass unchanged.